The feedback popup misbehaves in several ways. It never reports "dismissed" (code 4) to the click listener. A title color set before the view is built is dropped whenever it is an ordinary opaque ARGB value. Button visibility chosen before showing (single button versus left/right pair, or hiding the bottom buttons) is ignored when the popup is created. Setting the single-button text shows the opposite buttons to the ones the flag asks for. Callers need a reliable dismiss signal and a popup that looks the way it was configured.

In showPop the popup callback's h override calls clickListener?.invoke(4). But o() runs super.o() and then sets clickListener to null, and its own comment admits the result: by the time the dismiss callback runs, there is nothing left to call, so 4 is never delivered. I still want a click that arrives after dismissal to report nothing, so simply not clearing clickListener is wrong. Instead, o() keeps the current listener in a second field, dismissListener, before clearing clickListener, and only does so when clickListener is non-null, so a second o() cannot overwrite it with null. The callback invokes clickListener if it is still set, otherwise dismissListener, then nulls dismissListener so 4 fires at most once per stored listener. Whether clickListener is set again on each show is something I should check. If it is not, a later dismiss would report nothing, which matches the current intent.

The color replay in the view setup checks titleTextColor > 0. Opaque ARGB colors have the top bit set and are negative as Int, so nearly every real color is skipped even though the setter applies it directly. Zero is the unset marker, so the test becomes != 0. The one remaining loss is fully transparent black set before the view exists. I accept that because it is indistinguishable from unset, and I update the comment to say so.

Visibility replay currently restores only closeIcon. bottomBtnVisible and oneBtnVisible are left at the layout defaults unless a text update happens to touch them. I will call updateOneBtnVisibility(oneBtnVisible) after the text replays so the flag has the final word. Then, when bottomBtnVisible is false, I hide leftBtn and rightBtn explicitly. I am not relying on updateOneBtnVisibility to consult bottomBtnVisible, and its body deserves a look to confirm how the two calls combine, especially for oneBtn when bottomBtnVisible is false.

updateOneBtn has its branches inverted relative to updateOneBtnVisibility. With oneBtnVisible true it hides oneBtn and shows the pair. Because the text replay calls it, the wrong layout can appear. I swap each branch so that true shows oneBtn and hides left and right, and false does the reverse. The whole block stays guarded by bottomBtnVisible as it is today, and the doc comment is rewritten to say the two functions now agree.

Tests should cover several cases. Dismissing by back or by tapping outside delivers 4 exactly once. A button press with dismissOnClick delivers its own code and then 4. A click after dismissal delivers nothing. An opaque color such as 0xFF336699.toInt(), set before the view is built, appears on the title. oneBtnVisible true, set before showing, yields only oneBtn visible even when oneBtnText is also set. bottomBtnVisible false leaves left and right gone. Calling the single-button text update with oneBtnVisible false shows the pair and hides oneBtn.